The RxJava scheduler accessors on ClientProvider have misleading names. getLegacyClient, getCacheClient and getDefaultClient read like HTTP or cache clients, not like the background, computation and main-thread schedulers they supply. Repository code should name schedulers by their role, so threading intent is clear at each call site.

In PageListRepository, both Rx chains subscribe on ClientProvider.getLegacyClient() and observe on getCacheClient(). The chains are the one with the doFinally that calls onRequestFinished(), and the one that maps into content. From the way they are used, these are clearly schedulers: one for blocking request work, one for follow-up processing. The names hide that, and getDefaultClient elsewhere is used as the main-thread scheduler, down to scheduleDirect in WorkRepository. The fix is a rename: getIoScheduler, getComputationScheduler and getMainScheduler. I am not adding a wrapper layer or changing which thread pools back them.

Since this is a pure rename, the accessors in ClientProvider have to change. So do all callers. CategoryListRepository, WorkRepository, ShareHelper, BuiltInPageRepository, WatermarkStore and UnlockManager already reference the new names, and probably others still need a sweep so nothing references the old names. Whether the accessors now map to standard Rx schedulers, and whether getMainScheduler is really the Android main thread, I still need to confirm in ClientProvider. A test should check that each renamed accessor returns the same scheduler the old one did, so the threading behaviour stays the same.